The rental cancellation screen's activity no longer builds. Its presenter, screen args, contents and view contract, along with `ScreenToolbarType`, now live in the `dk.talromex.screens` package instead of `screens_mvp`. The presenter's message callback and the description-cell and button widget APIs have also changed. The activity itself stays where it is. The goal is for the screen to compile against these moved and updated types and to behave as before: the side-specific description and illustration, the red cancel button, and message-to-owner edits reaching the presenter. Cancelling a rental must keep working.

The activity currently imports `ScreenToolbarType` from `dk.talromex.screens_mvp`. It refers to `RentalCancellationPresenter`, `RentalCancellationScreenArgs`, `RentalCancellationScreenContents` and `RentalCancellationScreenView` without imports, which only works while they share its package. Those types have moved to `dk.talromex.screens.rental.cancellation`, but the activity has not. The page that launches it probably now imports it explicitly from `dk.talromex.screens_mvp.rental.cancellation`. So the activity needs explicit imports for all four, plus `ScreenToolbarType` from its new `dk.talromex.screens` location. Moving the activity alongside them would also fix the imports, but it would break the launcher and the Hilt-generated base class wiring for no gain.

The delayed text watcher calls `presenter.onMessageToOwnerChanged(text = text)` with a named argument. The presenter's parameter now appears to be named `message`, so the named argument has to follow. I keep it named rather than positional, so any future rename fails loudly instead of silently mismatching.

The widgets have changed in the same way. The description cell seems to expose `setBody(...)` rather than an assignable `body`, and `setImage(...)` rather than `setImageResource(...)`. The action button likewise takes `setColor(...)` instead of a `color` property. In `showDescription`, the body is a multi-branch `when` over `screenContents.side` and the fee. Wrapping it in `setBody(` means the closing parenthesis must land after the `when` block and before the image call, so no branch falls outside the call. The branch logic itself stays unchanged: owner description with peer name and app name, and the renter variants including `descriptionNoFee`. The image selection still maps `RentalSide.OWNER` and `RentalSide.RENTER` to the corresponding `Assets.Rental.Cancellation` entries. I still need to check that `setImage` accepts those asset values directly.

A screen test should pin down the following. For the owner side, the description shows the owner text with the peer name and the owner illustration. For each renter case, it shows the right text and the renter illustration. The action button is titled with `L10n.Rental.Booking.cancel` and coloured red. Typing in the message-to-owner area eventually calls `onMessageToOwnerChanged` with the typed message, and `onMessageToOwnerEditionStarted` fires once when editing begins. The detach-and-reattach of the watcher around programmatic updates should not trigger those callbacks.